The test for upgrading an old database carries its own view-walking helper, which collects every text under a row. It also borrows a list-finding helper from the handover test. Other test classes each keep their own copies of the same kind of helpers. The tests should instead use shared helpers for finding lists and reading rows, so they stay consistent and stop depending on one another.

Right now DatabaseUpgradeTest imports the static `list` from HandoverTest to find the first RecyclerView in the main screen's decor view. It then measures and lays the list out at 480 by 2000 by hand. Its private `texts` method walks the row's view tree and joins every TextView's text with "|". HandoverTest has its own `rows`, which lays out at 480 by 4000 and takes the third child's text. MissionTest has a `withText` walker. The same logic is copied in several forms, and one test class reaches into another. That is fragile: HandoverTest's helpers are about to go, and AppTest gains shared ones.

So here I look the list up directly by `R.id.recyclerView` on the MainActivity_, which is more precise than grabbing the first RecyclerView in the tree. I take the first entry of the shared `rows(tours)` from AppTest, which handles the layout itself. That drops the View, ViewGroup and TextView imports and the HandoverTest import. The assertion stays a substring check for "Spättour alt". That only holds if the shared `rows` still yields all of a row's texts. HandoverTest's `names` splits on " | ", so the row text is probably joined with that separator. The contains check does not care which separator is used. The test should still show that the upgraded schema-9 database yields exactly one tour row carrying the old tour's name.